The episode selection listener in the VOD detail screen still uses the old string-builder helper and the old view-model entry points for choosing an episode and re-triggering playback. It should use the current view-model API while keeping the same log line and the same click behaviour.

Today `onEpisodeSelected` does three things. It logs "change ep", the title, " | " and the open flag through `StringBuilderFactory.create`. For an unopened item it calls `selectEpisode` on the view model. For the already-open item it calls `DownloadManager2.refresh(playEvent)`. The source click listener and the history and favorites delete callbacks are moving to the same API in step. Those callbacks switch to `new StringBuilder(...)`, and the source listener switches to `changeSource` and `DownloadManager2.post(dataChanged)`. So this listener has to switch to `changeEpisode` and `post(dataChanged)`, or it falls out of line with the view model. A plain `StringBuilder` probably produces identical text, so I drop the helper and its import here rather than keep a wrapper for one log call.

The `getOpen()` branch stays exactly as it is. Only the calls inside it change. I still need to check that `dataChanged` fills the role `playEvent` had: re-clicking the open episode should re-emit, not switch episodes. I also need to check whether any caller of the factory remains. A test should pin down three things: an unopened item reaches `changeEpisode`, an open item posts `dataChanged` without changing the episode, and the log text is unchanged.